The delete button in the upload mode list wires up its own inline lambda, even though its comment says it is kind 16 of the shared click dispatcher in app.callbacks3. Route it through that dispatcher so the delete action is defined in one place, as the project's other list items do.

Right now the delete button in UploadModeAdapter's binder gets an inline lambda that calls uploadListener?.invoke(mode). The comment above it says this is kind 16 of app.callbacks3.DispatchClickListener, so the behaviour is documented as belonging to the dispatcher but is written out locally. Other screens are moving their inline handlers, such as the do-not-disturb and animation cells, the watermark install, and the theme info button, onto DispatchClickListener with a kind number plus the objects the handler needs. I want this adapter handled the same way rather than kept as a separate case.

So I construct DispatchClickListener(16, this@UploadModeAdapter, mode) and import it. The dispatcher needs the adapter, not just the listener, because uploadListener can change or be null. Kind 16 should probably read it at click time and skip the call when it is null, as the safe call does now. The dispatcher's kind 16 branch still needs a look to confirm it casts the arguments that way. A test should click delete and check that uploadListener receives the same mode, and that nothing fails when no listener is set.